The view holders in this file call null-check helpers through names like Intrinsics.h and Intrinsics.g. These names say nothing about what they check. They also probably do not match what the Kotlin runtime actually exposes, so the code is hard to read and may not build against the real library. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, with the same arguments and messages as today. The same cleanup is happening across the codebase, and this file should line up with the rest.

Each nested holder in UiItemViewHolder has two kinds of null check. The bind method checks its itemData parameter through Intrinsics.h and then hands it to the binding, through setViewModel or setItem. A static checkedRoot helper checks the binding parameter with Intrinsics.h, reads binding.getRoot(), and checks the result with Intrinsics.g under the label "binding.root". This happens for the holders built on ImageItemBinding, StopHeaderBinding and ListItemBinding. The single-letter names are unclear. Going by how they are used, h guards a non-null parameter and g guards a non-null expression result.

I want to map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. I will keep every argument and message string exactly as it is, so failures still name "itemData", "binding" or "binding.root". One option would be to drop the checks, since the parameters already carry @NotNull. I won't do that: the checks are there on purpose, and this task is about naming, not behaviour. Wrapping the odd names in a local helper would hide the problem instead of fixing it. The companion files get the same treatment, including TaskViewHolder, NoShowReasonAdapter and SubServiceConfig. Some of them import the checks under other unclear names, such as l_2 in RoutePolylineKt, and their imports move to kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics by that simple name, though I still need to confirm its import points at kotlin.jvm.internal.Intrinsics.

There are no edge cases in the logic, because the control flow does not change. A useful test binds each holder type with a valid item and checks that it reaches the binding. It should also call bind with null and check that the exception names the parameter. Otherwise a clean compile against the real Kotlin runtime is the main check.